The settings test suite covers the general and playback pages, but two theme and metadata behaviours have no coverage. Picking an accent colour from the theme page should apply it right away and persist it. Choosing a background image in the theme image picker should remember which image was chosen. Deleting cached album artwork from the metadata page should remove only album images and leave cached artist images alone. These are easy to break without anyone noticing, and a regression would wipe artist artwork or lose the user's theme, so we want tests that pin all three down.

The settings test class already has an `open` helper that navigates to a preference page by key, and an `idle` helper that drains the main looper. The existing tests click a preference, read the `MaterialDialog` from `ShadowDialog.getLatestDialog()`, act on it, and then assert against `AppSettings`. I'll follow the same pattern. On the theme page the "accent_color" preference opens a dialog whose custom view holds a `GridLayout` with id `grid`. Clicking one child should pick that colour. I'll click the child at index 2 and compare against entry 2 of the `R.array.colors1` typed array, not a hard-coded colour. The colour has to show up in two places: the live `ThemeSettings.getInstance().getStyle()` and the persisted `AppSettings.getAccentColor()`. Checking both catches the case where one is updated and the other is not.

For the background image I'll build `ThemeDrawableActivity` directly. Its `RecyclerView` (id `songslist`) probably gets its adapter asynchronously. So I'll loop a bounded number of times, idling and sleeping briefly until the adapter appears, instead of assuming it is set after `setup()`. Robolectric won't lay out the list by itself, so I'll measure it and lay it out to a fixed size to get child views. Clicking the child at position 1 should store 1 as `getThemeBackgroundPos()`. I need `androidx.gridlayout`'s `GridLayout` here, not the framework class, because that is what the dialog inflates. That probably needs a look at the layout to confirm.

For artwork deletion I'll ask `ArtworkCache.getCacheFile` for one file of type 2 and one of type 3. I'm relying on 2 being the album kind and 3 the artist kind. That mapping should be checked in `ArtworkCache` before I trust the test name. I'll create the parent directories and both files, then click "delete_album_images" on the metadata page. Deletion likely runs off the main thread, so I'll poll until the album file is gone, with a cap, then idle so any UI callback runs. The important assertion is the edge case: the artist file must still exist. A blanket cache wipe would pass a test that only checked the album file.

Beyond `java.io.File`, `GridLayout`, `ArtworkCache`, `ThemeSettings` and `ThemeDrawableActivity`, I don't expect production changes in this file. Other test files being added alongside may share the device stubs.